The search filter behind the file manager, recent files and filterable file lists is hard to read. Each of its five modes repeats the same two-pass matching, but with names that say nothing: arrayList, it, it2, fileManagerData2, next2, and a boolean that only caches whether the query is empty. The loops should read clearly, with names that say what each list and each pass is for, and with matching names across all modes. Filtering results, their order and the empty-query behaviour must stay exactly as they are.

Every mode of performFiltering does the same thing. It turns the query into a string. For an empty query it hands back the adapter's own list: items in modes 0 to 3 and allItems in mode 4. Otherwise it makes two passes. The first collects names that start with the query when both are lowercased. In the file modes it also keeps an entry named exactly "...". The second appends names that contain the query and are not already collected. The logic is fine to follow once you work it out, but the names hide it. arrayList is the result, it and it2 are the two passes, and the loop variable becomes fileManagerData2, next or next2 depending on the mode.

My plan is to rename only. The result list becomes matches and the iterators become firstPass and secondPass. The loop variable is fileManagerData in the file modes and item in the recent-files modes, in both passes. Each loop variable is declared inside its own while body, so using one name in both loops of a case compiles. Every case sits in its own braces, so the same names in different cases don't clash either. I'll also drop the isEmpty local and call query.isEmpty(), or filterWord.isEmpty() in mode 4, right in the condition. The local was used exactly once and adds nothing.

I considered pulling the shared two-pass routine into one helper, since modes 0 and 2, and modes 1 and 3, are identical. That changes structure rather than naming. The modes also differ in element type, in the "..." rule and in which list they read, so a helper would need parameters or a predicate. That is a larger step, and I want this one trivially checkable as behaviour-preserving. Uniform names make a later merge easier to see anyway.

There is one ordering detail. Without the local, the adapter cast now runs before the emptiness check instead of after it. String.isEmpty has no side effects and the cast happens on every path, so nothing observable changes. In mode 4, matches is still created as a new ArrayList and then replaced by filterableAdapter.allItems when the query is empty. So the declared type can stay ArrayList for that assignment to stay valid, and I keep it that way. The comments that explain the behaviour stay attached to the same statements. That covers the worked "ma" example, the note that an empty query returns the very same list object, and the note about the contains check. They still describe the code accurately. No other code needs to change, because every renamed name is local to performFiltering.

I am deliberately not touching what the filter does. This covers the "..." exception, the default-locale lowercasing and the list.contains check in the second pass. Any question about those belongs to separate work with its own tests, not mixed into a rename.

A test should fix the current outputs so the rename can be shown not to move them. For file mode 0 it should check the documented example: "ma" over "...", "notes.md", "main.js" and "format.css" gives "...", "main.js", "format.css" in that order. It should check that prefix matches come before contains-only matches and that nothing appears twice. In the recent-files modes, a "..." item must not survive a non-empty query. An empty query must return the identical list object, items or allItems, not an equal copy. Running the same cases across all five modes would also catch a rename slip in any one branch.